Every caller that makes a REST request has to cast the result of the connection's getApi() to GetResponseRestApi before calling anything on it. The pattern is repeated across widgets, fragments, activities and managers, and it adds noise and unneeded imports. The connection should hand back the REST API interface directly, so call sites use it without a cast while making exactly the same requests as before.

Right now call sites such as downloadNewsletterStats, getCurrentCampaignId and downloadNewsletterData in the last-message widget provider write `(GetResponseRestApi) Connection_.getInstance_(context).getApi()`. That means getApi() currently returns some broader type, and every caller narrows it by hand. Other code does the same thing: the small widget, landing page preview, GCM registration, the workflow and campaign fragments, and FromFieldManager. Some of them keep the GetResponseRestApi import only for the cast. The fix belongs at the source. I'll give getApi() on the connection a GetResponseRestApi return type and drop the casts everywhere. The other option, a typed helper next to the untyped getter, would leave two ways to reach the same object, and the casts would probably linger.

Behaviour must not change. Each site still calls the same API method with the same callback, and only the static type changes. The connection class needs a look to confirm that the object it stores really is the REST API and that nothing relies on the broader return type, such as a subclass override or code that expects another API kind. After that I sweep all getApi() callers for leftover casts and for imports that are now unused. No new runtime test is needed: the build compiling with the casts removed is the check, and the existing widget and fragment request tests should still pass unchanged.